When a country from the hot-country list is preselected on the region selection screen, the wrong entry in the hot group can be highlighted. The hot group's display order does not always match the order of the hot country code resource, and some codes are merged into one entry. The entry that gets highlighted should be the one whose country code matches the preselected country.

Today changeCountryPosition checks whether the code is in the hot_country_code string array and then uses that code's position in the array as the child index for group 0. That only works if the hot group in mCountryMap holds exactly the same codes, in exactly the same order, as the resource. It probably does not always. The group is built elsewhere and may be sorted, filtered or merged; the method's own note says codes 81, 82 and 71 collapse into one entry. When the orders differ, setItemCurPosition(0, index) highlights a neighbouring country, or an index past the end of the list.

I will keep the resource check as a gate. I will then look up the hot group by its localized title, common_select_region_hot, and scan it for the entry whose getCountryCode equals the code. The index starts at -1, and only a real match selects group 0. If there is no match, or the hot group is missing (null), the code falls through to the letter-group handling. I will also update the doc comment to say this. A test should pin down a hot group in a different order from the resource, and check that the entry with the matching code is then selected in group 0.